The order book view's spread panel should read the contract's latest quote as the ticker type the rest of the trade screen now uses. Today it reads the older snapshot type. Panel state and order code already work with tickers, so the two no longer line up.

Right now renderSpread declares its local as app.model5.Snapshot and fills it from state.symbolInfo. From it, the method reads getLastPrice and getPreClosingPrice, and it falls back to null when there is no quote. PanelState now declares symbolInfo as a Ticker, so that assignment no longer matches. The same move already happens in OrderSpec.getOffsetPrice, which drops its cast from Quote to Snapshot and reads the last price straight off a Ticker. This view should follow suit rather than keep a cast or a conversion back to Snapshot.

The fix is small. I swap the import and the local's declared type and keep the variable name and the null checks as they are. Ticker probably exposes getLastPrice and getPreClosingPrice with the same BigDecimal results, but I still need to confirm that. A test should pin down that the spread renders from a ticker's last and pre-close prices, and that it still copes when symbolInfo is null.